On the message detail screen, tapping "see order" before the notice detail has loaded, or after a load that returned a non-zero header code, crashes the app. Until the data is available, the tap should simply do nothing, so users don't lose their session.

Right now onOrderDetail, bound to tv_see_order, reads mData.getNoticeDetail().getType() right away. The field comment says mData is set only when the detail response carries header code 0. A tap that comes in before the response arrives, or after a failed response, therefore dereferences null and throws. The comment says order clicks assume the data is loaded, and nothing in the handler makes that true.

The smallest fix is to add a null check on mData to the existing outer condition, so the whole branch is skipped and the click becomes a no-op. I could disable the button until the data loads, but that needs changes in the load callback and in the layout state. A guard keeps the fix local. Picture clicks carry the same assumption, but I'm leaving them alone here. The field comment has to change to say that order clicks now do nothing until the data is set. A test should show that tapping with mData null starts no delegate and doesn't crash, and that type "2" still opens IntegralOrderDetailDelegate once the data is set.